The Google Pay manager calls several Play Billing classes through short, unclear method names, such as `d()` and `a()` on purchases, `a()` on account identifiers and SKU details, and `b(...)` on the billing-flow builder. These names do not say what they return or set. They break whenever the billing library changes, and reviewers cannot tell which purchase field or price string is being used. The manager should use the library's documented, named members instead. Purchase lookup, launching the billing flow, price caching and the restore/verify path must behave exactly as they do today.

Right now the purchase-update handler takes the product id from `purchase.d()[0]` and the account id from `purchase.accountIdentifiers?.a()`. Both billing-flow launch paths, the `ProductDetails` one and the older `SkuDetails` one, attach the order id with `.b(orderId)`. The SKU query stores `skuDetail.a()` into `formatPriceGP`. The unconsumed-purchase sweep repeats the same `d()[0]` and `accountIdentifiers?.a()` lookups. None of these names say what they mean. Whether they point at the intended fields depends on the library build being linked, and that is fragile.

I am mapping each call to the public member it corresponds to. The product list becomes `products`. The account-identifier getter becomes the named account-id property on `AccountIdentifiers`. The builder call becomes the named account-id setter, so the order id that comes back on purchases still round-trips through the same field. The SKU string becomes `price`, which fits the `formatPriceGP` field name because it is the formatted price. I am not restructuring the logic. The null/empty fallbacks to `""`, the first-entry-only product rule, the `isAcknowledged` branch choosing between `consume` and `verifyPayment`, and the caching into `mUnConsumeCacheMap` all stay as they are.

There are some edge cases. `products` is a list of non-null strings, so the `productId == null` guard is probably always false now, but I will leave it in place. Indexing `[0]` still throws on an empty list, the same as before. The comment above that loop still mentions `d()`, so I should update its wording. Other places in the project that use these short names still need a look. A test should check three things: the account id set on launch is the one read back from a purchase, `verifyPayment` receives the first product id and that account id, and the cached price equals the SKU's formatted price.